The check-in screen gets its application context for the server calls that fetch the reward and submit check-in data from `AppContextHolder` in the common core manager package. Other screens get their networking context or base URL from various config classes. We want these call sites to use one shared application-level source, so the check-in flow and its neighbours agree on which context backs the HTTP requests. The request behaviour itself should not change: same endpoints, same parameters, same callbacks.

Right now `CheckInActivity` builds three POST requests through `HttpRequest.createPost(AppContextHolder.getContext(), ...)`. One is in the reward-ad flow right after `AdUtil.requestAdWithDefaults`, one is in `queryReward`, and one follows `setLoadingState(false)` where the params come from a JSON object. The holder is imported from `lib.common.core.manager`. The air-quality fragments are in a similar state: they take their base URL from `ApiConfig` or `ServerConfig`. Several other files also import `HttpRequest` from different packages. So the context and config come from a scattered set of holders. I want a single entry point, the `AppContext` class in `app.checkin`, that provides both `getContext()` and `getBaseUrl()`.

The fix is narrow. I swap the import, then replace the three `AppContextHolder.getContext()` calls with `AppContext.getContext()`. The decrypted endpoint arguments, the params and the callbacks stay untouched. I could keep `AppContextHolder` and have it delegate, but that still leaves two names for one thing. Pointing callers straight at the shared class is clearer. I'm leaving `CheckInManager` and the other core imports alone because they aren't part of this consolidation.

One edge case worries me. `AppContext.getContext()` must return a usable application context at the moments these requests fire, including the one that fires during the ad flow while `activityRef` may already be cleared. I still need to check how `AppContext` is initialised and confirm it happens before this activity can run. Other call sites across the project probably still reference `AppContextHolder` and need the same swap. A test should confirm that each of the three requests is created with a non-null context from the new source, and that params like the type key still arrive unchanged.